The auth screen tests only cover happy paths and local validation. Nothing checks what change-password does when the server answers with an error status. We want a test showing that a failed request leaves the user on the change-password screen with the spinner hidden, so a broken backend never strands them.

The change-password tests fill the old, new and confirm fields and check success or local validation messages, such as "Confirm password not match." with no toast. None of them covers the server failing after a valid submit. The sibling auth screens (login, login with password, forget password, registration) are getting the same kind of test, all using the shared withServerError helper on the test base. I follow that pattern rather than building a fake response by hand, so every screen is exercised the same way.

The test launches with a real user whose password is "secret1". It opens changePasswordFragment, fills valid matching new passwords, and taps btnChangePassword inside withServerError, then settles. It asserts two things: navigation is still on changePasswordFragment, and progress_circular is GONE. Unlike the login, login with password and forget password screens, I don't assert a toast text here, because I haven't confirmed what this fragment shows on error. The test needs an android.view.View import for the GONE constant.